The "surname plus first-name initial" formatting for player names is repeated by hand in several screens: game info team leaders, game summary, box scores and player statistics. Each copy needs its own empty-name guard. The formatting should have one shared definition so all these screens stay consistent and easy to maintain.

In the team leaders table of GameInfoDetailFragment, each home and away label is built in a StringBuilder from three parts: the surname, then an inline ternary that adds " " plus the first character of getName() plus "." when the name is non-empty, then the rounded average in parentheses. The same ternary, with varying separators and suffixes, appears in GameFragment, GameBoxDetailFragment, BoxscoreFragment and PlayersStatisticsFragment. Each copy has to remember that charAt(0) needs a non-empty name, and it is easy to drop that guard in one of them.

I'll put the logic in a single Utils method that takes the first name and a before and after string, and returns nothing for an empty name. A fixed ", N." helper wouldn't do, because this file uses " " and ".", while some box score rows use ", " with no dot. Output stays the same: "Smith J. (18)", or "Smith (18)" without a first name. A null name still throws, as it does today. Tests should cover an empty name, a one-letter name, and each separator and suffix pair in use.